The playlist tests still read and write the stored KEY_SERVER entry through the project's own `json.JsonMapper` wrapper. The app code and the other tests are moving to plain Gson. These tests should serialize and deserialize ServerConfig the same way the application does. That keeps them compiling once the wrapper goes away, and keeps what they assert in line with what the app actually stores.

PlaylistsJobTest currently reaches Gson through `JsonMapper.gson()` in two places. In the first, it reads back the stored KEY_SERVER preference as a ServerConfig after the home screen opens, then checks id, serverUrl and timeZone. In the second, it seeds a chosen ServerConfig before starting the app so the home opens directly. AdultFilterApplication now parses KEY_SERVER with `new Gson().fromJson(...)`, and VodActionCallback writes it with a plain Gson. The test should use the same thing so the round trip matches. I swap the import for `com.google.gson.Gson` and use `new Gson()` directly at both spots. I don't use a shared instance because none of the sibling tests or app code do.

The main thing to check is that `JsonMapper.gson()` didn't register any custom adapters or naming policy that ServerConfig depends on. If it did, a default Gson could produce different field names. The app now uses a default Gson too, so writer and reader agree either way. The assertions themselves stay as they are. They still pin that the stored id, serverUrl and timeZone survive the round trip, and that a preseeded server lands on PlaylistHomeActivity with PlaylistsActivity beneath it on the stack. Any other remaining `json.JsonMapper` usages in the project probably still need a look.